The mission computation handler, along with several screen view models used by the planning, site-details, home-location and cell-tower screens, exposes its observable state as a mix of properties and getter-style calls. Callers do not agree on which form to use. The handler's contract should expose its LiveData streams, current mode, map tile loader and manual-waypoints helper through explicit getter functions, and every caller should use one consistent style. The mission computation screen must keep building and behave exactly as it does now, with the same observers, labels, dialogs, map overlays and bottom padding.

Right now MissionComputationHandler declares most of its state as read-only properties. These include currentModeLiveData, computedMessages, computedLabels, overlayState, geoBounds, selectedProfileSettingsName, bottomMenuOffset, choiceOptionsDialogData, profileSettingsChanges, mapTileLoader and the nullable manualWaypointsHandler. MissionComputationFragment reads them with property syntax in its startObserving… functions and in the map-fragment setup. In other places it already uses getter syntax, for example handler.getManualWaypointsHandler() in the area-type dialog callbacks and handler.getChosenDroneProfile() in the drone profile input. PlanningViewModel's handler is also reached through the missionComputationHandler property in provideHandler. The result is one class that talks to one contract in two styles.

I am moving the contract to explicit functions, such as getCurrentModeLiveData(), getComputedMessages(), getBottomMenuOffset() and getManualWaypointsHandler(), plus is-prefixed forms for the boolean streams isProgressVisible, isFullPreviewOn, isAutoComputeYawOn and isMissionNormalizedAlertShowed. The other screens get the same treatment: SiteDetailsFragment, UpdateHomeLocationFragment and CellTowerFragment switch to getChosenMapType(), getOverlayState(), getGeoBounds(), getUnits(), isCleanStateDialogVisible() and similar calls. One explicit style means readers of the interface and of its implementations see the same shape. I am not keeping the properties and adding getters next to them, because two ways to reach the same stream is the inconsistency I am trying to remove.

In the fragment, each observer keeps its owner and its body; only the accessor changes. The bottom offset still pads menuLayout and, in landscape, still aligns the 3D tools. The overlay and geo-bounds observers still attach to the map fragment's viewLifecycleOwner, so they stop when that map is replaced. provideHandler now calls getMissionComputationHandler() on the PlanningViewModel. That depends on the view model exposing that function, and I need to confirm this in that class.

Some call sites move the other way. Examples are the area-type dialog callbacks, the add-waypoint click, showAreaTypeSelection, and the drone and camera profile inputs, which go from getChosenDroneProfile/getName/getFirst to chosenDroneProfile, name and first. For the profile and Pair members this is probably ordinary Kotlin property access on those types. For chosenDroneProfile, chosenCameraProfile and manualWaypointsHandler on the handler, however, the interface now declares functions and not properties. I have to check what those call sites actually resolve to before relying on them. I cannot assume Kotlin will map a property-style name onto a Kotlin function.

The main edge case is nullability. getManualWaypointsHandler() returns ManualWaypointsHandler?, and the interface's own comment says callers must check it. Yet many call sites dereference it directly, both as getManualWaypointsHandler().… in the observers and delete handlers, and as manualWaypointsHandler.… in the dialog callbacks. I need to look at how these compile against a nullable type and whether a null handler is possible on this screen. I will not paper over that. The other edge case is the drone profile input's initial read of the current value before observing, which has to keep working with the new accessor. Elsewhere, every implementation of MissionComputationHandler must switch from overriding properties to overriding functions, and any other consumers of these members, such as distance text, waypoint count, progress and 3D state, need the same update.

The essential check is that the project compiles against the new interface. Beyond that, a test should pin down behaviour. Emitting on the handler's messages, labels, bottom offset, choice-dialog data and manual-waypoint streams should update the fragment's views as before. The overlay and geo-bounds observers should be detached when the map fragment's view is destroyed. A fake handler implementing the function-based contract makes this straightforward and also confirms that implementations can satisfy the new shape.